Several Robolectric test classes each carry their own copy of the same helpers: starting an activity through Robolectric's buildActivity/setup, clicking a view by id, and checking whether a screen is busy by reading the FLAG_NOT_TOUCHABLE window flag. Some classes test the flag as "busy" and others as "touchable", with the condition inverted. The duplication makes the tests harder to read and easy to let drift apart. The suites should use one shared set of these helpers, and the tests should behave exactly as they do now.

Today AccountTest defines private start(cls), click and busy helpers. Its start builds the activity from Intent(app, cls). SalesTest and RepTest each have their own start(cls, intent) and a touchable check, which is the inverse of busy. GenomicsTest has its own busy. It also calls Robolectric.buildActivity directly in open and tapLcode, and BackendTest.overlayFades does the same. In AccountTest's picker helper the activity is built from the intent the previous screen started. All of these copies do the same thing: build the activity, run setup, then get.

All these classes extend BackendTest, so that base class is the natural place for one start(cls, intent = null), one click and one busy. I choose busy over touchable because it matches the progress-dialog meaning already written in the comment. In SalesTest, touchable checks become assertFalse(busy(...)) and waits become waitFor { !busy(...) }, which need assertFalse imports. One edge case in AccountTest: its old start passed an explicit Intent(app, cls), and the shared start passes null when no intent is given. I expect Robolectric to build a default intent for the class when it gets null, but that is worth confirming for screens that read their intent. The picker helper can call start(picker, asked). Afterwards the Robolectric, View and WindowManager imports that are no longer used should be dropped from AccountTest and the other classes.

GenomicsTest's dropLast and toggle both locate a topic row and click a button on it, so I pull that into a tap helper while I'm there. No new test is needed. The whole existing suite should still pass unchanged, and that is what shows the shared helpers behave exactly like the copies they replace.